Several activities and fragments are full of casts that the compiler does not need. Toolbars are cast to MaterialToolbar before being handed to setSupportActionBar. Dialog and animation callbacks cast their argument to Boolean. Adapter bind lambdas cast the item back to the class they were registered with. The casts add noise, pull in an import that serves no other purpose, and hide the types the callbacks already carry. The code should read as plainly typed, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(ViewIds.toolbar) to MaterialToolbar, only so it can be passed to setSupportActionBar. findViewById is generic, so the target type can be inferred from the parameter and the cast does nothing. That cast is also the only reason MaterialToolbar is imported here, so the import can go too. There are three more casts. The move subscription casts its result to Boolean, though Single.<Boolean>create already fixes it as Boolean. The confirm-dialog callback casts to Boolean before calling onMoveResult. The ItemAdapter register lambda casts item to MediaItem, although MediaItem.class is passed right beside it.

Dropping these last two casts only compiles if the callback interfaces are generic. The confirm callback in DialogHelper needs to take a Boolean, and ItemAdapter.register needs to tie the binder's item type to the class argument. That probably requires changes in those helpers, and in ViewAnimator's listener as well, since NewMediaFolderActivity casts animationEnded the same way. I would fix those signatures rather than keep the casts, because otherwise every caller repeats the same unchecked cast. The same cleanup then applies to NewMediaFolderActivity, MediaFolderFragment and VideoFolderFragment.

Nothing should behave differently at runtime. The same views, booleans and items flow through the same methods. A compile check of all call sites is the main test. A quick check that the toolbar still appears and that confirm and cancel still route correctly would confirm it.